The live camera screen and the recording helper talk to each other through bare numbers. Handler messages are plain integers like -1, 1, 5, 10 and 15, recorder actions are passed as 1, 2 and 3, and the display mode is 4. The timer delay is 1000, and the fallback frame size is 640x480. Nobody can tell what a message means without searching both sides, and one wrong digit fails silently. The code should use shared, named values on both sides, with no change in behaviour.

Today MjpegActivity's handler switches on literal integers. It shows the no-card toast on -1. It shows the screenshot-success, please-wait and start-record toasts on 1, 2 and 3, and the stop-record toast on 5. It clears mRecording on 6 and 7, nulls mHandler on 8, and shows the time-up toast on 9. It treats 10 and 11 as connect success and failure, 15 as the shutter sound, and 16 as the pause toggle. VideoClass sends those same numbers from its own code, and the activity calls mVideo.onClick with 1, 2 or 3 for screenshot, start and end recording. The only thing tying sender and receiver together is the number, so they have to be read side by side, and even the comments talk about "message 10" or "messages 6 and 7".

The fix is to give every message code and action one named definition in Utils and use it on both sides. That means No_Card, Shot_Success, Shot_Wait, Record_Start, Record_End, Record_Success, Record_Fail, STOP, Record_STOP_FOCUS, CONNECT_SUC, CONNECT_FAIL, TAKE_SUC and PAUSE, plus TAKE_SCREENSHOT, RECORD_VIDEO and END_VIDEO for the actions. VideoClass also sends 4 when recording begins, so that one gets a name too, Record_Wait, even though this activity's switch has no case for it. I'd rather have one shared table than constants scattered per class. Private constants in the activity would not help VideoClass, and the whole point is that both files spell the same name. An enum would be tidier, but Message.what is an int and onClick takes an int, so static final ints are the least invasive choice.

The switch constrains this. Case labels must be compile-time constants, so the new fields have to be static final primitives and not values computed at runtime. The switch also already holds RECORD_TIME and CURRENT_TIME. If any new Utils value equals one of those, the compiler rejects a duplicate label, which is a useful check but means I need to confirm their values. Every named value must equal the old literal exactly. Otherwise an old message would land in the wrong case, for example a stray STOP nulling mHandler early, and any sender I miss would break.

The other literals get the same treatment. setDisplayMode(4) becomes MjpegView.SIZE_BEST_FIT, which must still be 4. The 1000 ms repeats for RECORD_TIME and CURRENT_TIME use a named delay, TIME_FLASH_DELAY, which must stay at one second. In VideoClass, the 640x480 fallback moves to MjpegInputStream's DEFAULT_IMGWIDTH and DEFAULT_IMGHEIGHT, which its frame-size getter uses too. The hard-coded 10 passed to Ffmpeg.saveVideo becomes ffmpegComm.length. The array has ten entries, so the value is unchanged, and it now tracks the array if arguments are added. MyVideoActivity builds "IpCamera/video/" by hand. It should use VideoClass.ROOTPATH and VIDEOPATH, and I need to check those concatenate to exactly that string, slashes included, or the video list goes empty.

I also update the comments that cite numeric messages so they name the constants. I leave the flow alone. mRecording is still cleared in the click handler and on the success and fail messages, the STOP case still nulls mHandler, and the pause toggle works as before.

A test should pin behaviour, not names. Each former numeric message should still produce the same toast or state change, with no card giving the no-card toast and connect success setting mConnectFlag. The recording success and failure messages must both clear mRecording so the RECORD_TIME loop stops. onClick with each action must still screenshot, start, or save. A plain assertion on the constant values against the old literals would catch accidental renumbering.